Several classes have moved into the newer `com.lx.whsq.edmk` package tree. `MainActivity` now lives under `edmk.ui.activity`, `LoginActivity` under `edmk.ui.activity.me.login`, and `SetWechatActivity` under `edmk.ui.activity.me.wohui`. The profile bean is now `MeBean` rather than `Mebean`. `ZhuanqianFragment` still points at the old locations and the old name, so it no longer compiles. It needs to build again and keep working against the relocated classes, with no change in behaviour.

`ZhuanqianFragment` imports `MainActivity` from `com.lx.whsq.common`, and `LoginActivity` and `SetWechatActivity` from `com.lx.whsq.liactivity`. Its `personalCenterInfo` request parses into `BaseCallback<Mebean>`, and `onSuccess` reads `getIsDPA`, `getIsDisDPA`, `getIsHPQR` and so on from that bean. Those classes now live under `com.lx.whsq.edmk`, and the bean's class name is `MeBean`. The old references therefore no longer resolve. The fix is only a matter of pointing the imports at the new packages and switching the callback's type parameter and the `onSuccess` parameter type to `MeBean`. I keep the local variable name `mebean` so the getter calls stay exactly as they are. I could add compatibility shims or subclasses in the old packages instead, but that would leave two paths to the same activities. The other callers (`ShouYeFragment`, both `SetActivity` classes, `DailichanpinActivity`) are being updated the same way, so following that pattern here keeps things consistent.

The main thing to check is that `MeBean` still exposes the same getters, such as `getIsDPA` and `getIsHPQR`. The point of the rename is probably just the class name, but I should confirm that no field names or JSON mappings changed alongside it. The relocated activities also need their manifest entries updated, and any remaining references to the old paths should be searched out across the project. For tests, a successful build is the core check. Beyond that, a smoke run should confirm that the fragment still navigates to the new `LoginActivity` and `SetWechatActivity` and that the flags from `personalCenterInfo` are still populated.